The coupon repository tests cover only one case: a refused check reported as an HTTP status. They do not cover a valid coupon at all. The refusal case assumes the wrong reply shape. The tests should check that a valid coupon returns its shop and service items. They should also check that a refused coupon shows the server's own message to the user.

The existing test, refusedCheckReportsHttpStatus, builds a CouponQueryRequest with six arguments. It expects the listener to receive "404", because it assumes a refused check has no body. That no longer matches how a refusal works. A refused check is now a 200 reply whose flag is false, and its message should go to showError. The request also takes nine arguments now, including a vehicle identifier. So I am replacing that test, not patching the expected string.

I am adding a success case that casts the result to CouponQueryResponse. It checks shop id "S101" and that the first item's name and value are "拖吊" and "100公里內免費". The refusal case sends "TOO-SHORT" as the vehicle number and expects "車身號碼需為 17 碼" as the message. This pins down that the server's text reaches the user instead of a status code. Both depend on the stub backend returning these exact values, which probably needs a look.